The main dialog view model has fallen out of step with the code around it. The female task page conversion helper is no longer reached through the object it used to live on, and the teenager notice dialog has no way to report that the user confirmed it. Both should work again without changing what the user sees.

On a successful fetch, the view model passes the result to FemaleTaskPages.toPageModel. A non-null page goes into femaleTaskPageEvent and the shown time is saved. Otherwise it falls back to retryFetchGreetingStatus. The conversion probably now lives as a top-level toPageModel in app.base.hilt, so I switch the import and the call and keep the fallback and save order as they are. I still need to confirm the helper's new signature.

The notice's shown time is already saved when the notice is requested. That means confirming it has nothing to persist. Saving it a second time would only duplicate the write, so the confirm hook just logs, and repeated confirms do no harm. I still need to wire the dialog's confirm action to this hook. A test should pin three things: a success with no page model retries the greeting status, a success with a page model emits it and saves once, and confirming the notice changes no state.